SyncService no longer builds against the reworked DisplayController and RetryHandler. Several of its calls use member and parameter names that these types probably no longer offer. The service has to compile again and behave exactly as before. At startup and on each timer tick it must send the same advertisement events, send the last-sync acknowledgement, and keep the same playlist retry policy.

SyncService reads `superDooper.lastSyncTime` and `superDooper.deviceId` as properties when it builds `AdvertisementCountResult` and `UpdateAdvertisementTime`. It calls `sendLastSyncAck2` before `loadPlaylist()` and builds `RetryHandler` with the named arguments `delayMillis` and `infiniteAttempts`. DisplayController is being reshaped. `frames` becomes a property and the loader is now `loadAdvertisementsOfServer`, which this file already uses. Alongside that, last-sync time and device id are probably exposed as getter functions, and the acknowledgement call is probably now named `buildLastSyncAck`. I still need to confirm those signatures on the interface. RetryHandler's parameters look renamed to `retryDelayMillis` and `infinitely`, so the named arguments here no longer match.

The smallest fix is to update the call sites and leave the logic alone. I would not add compatibility aliases on the controller, because other callers are already moving to the new names. The retry choice must stay the same: retry without limit at `retryDelayMillis` (10000) while `frames` is empty, and otherwise `RetryHandler(error2, retryDelayMillis)`. That second call is positional, so I need to check that RetryHandler's parameter order still puts the attempt count before the delay. A test should pin three things. Startup must send `UpdateAdvertisementTime` with the device id and `AdvertisementCountResult` with the last sync time. The acknowledgement must be built with `succeededFlag`. The infinite or limited retry must be chosen by whether `frames` is empty.